The Javadoc in this click-eye manager is written in English, while the SDK's comments are being moved to Chinese across the codebase. The class and method descriptions should say the same thing in Chinese, so the source reads consistently for the team that maintains it.

The class comment says that the CSJ splash's click-eye shrinks the splash view from its container into a small floating view in a corner of the Activity's content. startClickEyeAnimation's comment says that it shrinks the container, moves the splash view into a small view there, and returns that view. attachSplashAd has a one-line note saying it keeps the splash view. None of this changes behaviour. The need is only consistency: the other classes touched alongside this one are switching to Chinese too, such as TTSplashUtil, AdWorker and AdLoader. I use 穿山甲 for CSJ and keep "ClickEye" untranslated, as TTSplashUtil does.

I translate the two longer comments faithfully and keep their meaning, including the fact that the method returns the small view. I drop the attachSplashAd note instead of translating it. The method name and the single assignment already say what it does, and TTSplashUtil drops a similar one-liner. Code, signatures and imports stay exactly as they are. No test is needed beyond checking that the file still compiles.